The activity's field holding the stored copies of downloaded images is named analyticsHelper2, even though it is an ImageStore and has nothing to do with analytics. Anyone reading the image-loading callbacks or the profile photo upload is misled about what it does. The field should get a name that says what it holds, with no change in behaviour.

RootActivityImpl declares a public ImageStore field, analyticsHelper2, and creates it in its setup. PalletImageCallbacks uses it in two places. When a load finishes it saves the bitmap there, next to BitmapCache. When it looks an image up, it checks BitmapCache first and then calls loadBitmap on the store, once to test for null and again to fetch the bitmap. The IMAGE_REQUEST branch in RootActivityImpl also saves the member's photo through it. The doc comment on ImageStore names the field as well. The name is unclear and suggests analytics, while the field holds the on-disk PNG copies that outlive the in-memory cache.

I'm renaming it to bitmapStore everywhere it appears: the declaration, the constructor call, the five call sites and the doc comment. It's a pure rename. I leave the double loadBitmap call as it is rather than mixing in a behaviour change. The field is public, so I still need to search the project for any other reader. There is no logic to test. A clean compile, plus loading and uploading an image, should confirm it.